The permit history screen cannot be followed or safely changed today. Its imports, base class, lifecycle overrides and helper calls use short, unclear names such as b1, j3, mb, vb, wb, a single-letter B override and a call whose meaning sits in a trailing 3. Even the standard Kotlin, coroutine, navigation and view-binding types it relies on are hidden behind these names. I want the screen expressed in terms of the real project and library types and the standard Android lifecycle names, with the same behaviour, so that later fixes to loading, refresh and login redirects can be checked against the code.

Right now PermitHistoryFragment extends BaseBindingFragment and overrides B, setupSwipeRefresh, observeViewModel and setupView. B calls super.B and then starts the history load through com.google.gson.internal.c_2.r with the ViewModel's scope, a null, a LoadPermitHistory block and a trailing 3. The swipe-refresh lambda makes the same call. The adapter sits in a SynchronizedLazyImpl, and the ViewModel field is typed as ViewModelLazy. StateObserver implements an unclear Callback interface and reads a UiState. When it finds data, it clears the PermitAdapter and fills it again. When authError is set, it shows a login prompt that carries a NavigateUpAction built from R.id.to_login.

None of that is wrong as behaviour. The problem is that every dependency hides behind a name that says nothing. The gson-package launcher is really a coroutine launch. Its null second argument and the 3 probably tell it to use the default context and start mode, but nobody reading the file can confirm that. I will point every reference at the actual types. These are kotlin.Lazy, LazyKt, Unit, Function0 and Function1, along with kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and androidx.viewbinding.ViewBinding. The launch becomes BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly rather than through a bitmask. The screen-side types get their real names too: ViewBindingInjectFragment, PermitHistoryAdapter, ConsumeResultView, ActionOnlyNavDirections, and DateUtils and the binding class under their com.app.sister packages.

The overrides follow the base class. B becomes onCreate. setupSwipeRefresh, observeViewModel and setupView become onInitViews, onBindListeners and preInit, which are the hook names ViewBindingInjectFragment exposes. I will still check that each body lands on the hook with the same timing as before. The swipe-refresh setup and the list setup both assume the binding already exists. On the result type, the field the observer reads for the login redirect is called specialMessage, so authError becomes specialMessage. The list helper becomes setupRecyclerView, and it keeps the same 62 argument.

I could keep SynchronizedLazyImpl and only retype the field. Instead, I prefer building the adapter lazy with LazyKt.lazy(adapterProvider), because the default mode of that lazy is synchronized. That keeps the existing comment accurate: the adapter is created once, even under concurrent access. The viewModel field widens to kotlin.Lazy, because callers only use getValue.

The same renaming has to spread outward. PermitHistoryItemCallback moves to Function1 and builds a PermitDetailArgs for navigation. That constructor's parameter order is title, status, start, end, reason, so the callback has to read getTitle and pass the fields in that order. Otherwise the detail page would show the wrong values. The factory and store providers read the owner through ownerLazy.getValue() with a ViewModelStoreOwner cast, where they used to go through an unclear helper. The binding inflater switches to FunctionReferenceImpl and ViewBindings.findChildViewById. The Hilt base fragment uses the real onAttach and getContext overrides, and its onAttach(Activity) now calls super.onAttach(activity) where it used to set a bare field. I still need to look at the other places that use these helpers.

Behaviour should be unchanged, and tests should pin that down. Creating the fragment should launch exactly one history load, and a pull to refresh should launch one more. An emission that carries a list should leave the adapter holding only that list. An emission with specialMessage set should open the login prompt with the to_login action. An emission where data and specialMessage are both present should do both. The adapter instance should stay the same across repeated getAdapter calls. Tapping an item should navigate with arguments in the right order, with any missing fields turned into empty strings.